Upgrading the app's database schema fails: the upgrade path of the conversation database helper runs SQL that SQLite rejects, so upgrading users can crash instead of getting a rebuilt table. The participant lookup also leaves its cursor open. Both should behave correctly.

In onUpgrade, the helper builds "DELETE INDEX IF EXISTS index_..._id ON table(id);" and "DELETE TABLE IF EXISTS table", then runs both through execSQL. SQLite has no DELETE INDEX or DELETE TABLE statements, so the very first execSQL throws and onCreate is never reached. That means any version bump breaks opening the database. The right statements are DROP INDEX IF EXISTS and DROP TABLE IF EXISTS. DROP INDEX takes only the index name, with no ON table(column) clause, so the format string shrinks to use TABLE_NAME once. I keep the existing drop-and-recreate approach rather than writing an ALTER-based migration. A migration would be a larger choice about keeping data, and this fix is only about making the current intent run.

Separately, the method that reads the participant with cursor.getString(1) never closes its cursor, which leaks it on every call. Closing it after the moveToFirst check and before returning fixes that. It covers both the found and not-found paths. A test should open the helper at a newer version than an existing database, and check that onUpgrade completes and the table exists again.